The fire armor code has a number of redundant casts. Each armor piece's achievement check first upcasts the entity to Object and then runs the instanceof EntityPlayerMP test. When it passes the entity on to triggerAdvancement, it casts through Object again before casting to EntityPlayerMP. The double casts add noise and make the logic look more involved than it is. I'd like these checks made plain, with no change in behaviour: the fire-armor advancement should still fire only for server-side players, and exactly as often as it does now. This is part of a wider cleanup of similar redundant casts across the mod.

The helmet, chestplate and leggings each have a tick handler, and so do the boots, in their own separately written block. Every one of them includes the same "Achivement" check. It first tests ((Object)entity instanceof EntityPlayerMP). If that passes, it calls mcreator_fireArmorAchivement.trigger.triggerAdvancement((EntityPlayerMP)(Object)entity). Upcasting a reference type to Object changes nothing at runtime. instanceof tests the dynamic type anyway, and the cast to EntityPlayerMP is checked the same way whatever the static type is. So the Object hop only matters if the compiler would otherwise reject the check as an inconvertible type. Just above each check, the same entity is already tested with instanceof EntityLivingBase and cast straight to EntityLivingBase. That tells me its declared type is a reference type the compiler accepts for such checks. EntityPlayerMP is probably a subclass of that declared type, so the direct test and the direct cast should compile. I still need to confirm that against the handler signatures before relying on it.

The simplest fix is to write entity instanceof EntityPlayerMP and (EntityPlayerMP)entity in place of the Object round-trips. I'll apply it in all four places so the pieces stay alike. The potion-effect lines nearby keep their existing shape. I won't pull the trigger into a shared helper. These blocks are repeated inline across anonymous item subclasses, and this pass is meant to be a pure cast cleanup that matches the other files, which drop (int) casts and redundant parentheses.

The edge cases are a null entity and a client-side player. Both still give false for instanceof EntityPlayerMP, just as before, so no advancement fires and no ClassCastException is possible. A test should equip each fire armor piece on a server-side player and check that the advancement is granted. It should also confirm that non-player living entities still get their effects and trigger nothing.